SettingNavigator still depends on the old SdkManager singleton for the channel code and version tag it puts into its info strings. It also opens its in-app web page through ButtonBarActivity, and it imports ShareRequestBuilder and AdManager2 from their old packages. The rest of the app now reads configuration from the shared account manager and opens pages in the common web activity. This class should do the same, so it compiles against the current modules and reports the same channel and version values as everywhere else.

Two methods in SettingNavigator build an info string. Each one appends the app version name, then SdkManager's config channel code, then SdkManager's config version tag, with decoded separators in between. The navigation method builds an Intent with a url extra and a JSON extra and targets ButtonBarActivity. The configuration source has moved: other classes now go through AccountManager.getInstance().getConfig(). The web pages are now hosted by CommonWebActivity, which lives in the same app.client.main.web package. ShareRequestBuilder and AdManager2 now sit under web and ads.sdk.

I plan to switch the import to app.base.common.core.AccountManager. In both string builders, getChannelCode becomes getAppChannel and getVersionTag becomes getVersionName. That way the two methods keep their current structure and the separators and ordering do not change. I could leave a thin SdkManager facade in place, but several sibling classes are moving straight to AccountManager. A facade would keep a dead type alive, so I will call AccountManager directly. The activity swap is a one-token change, and the Intent extras and the following getCode call stay as they are.

One thing I still need to check is that getVersionName on the new config returns the same tag the old getVersionTag did. The string already appends AppInfo.getVersionName(context) earlier, so if the two values match, the version would appear twice. The string is probably consumed as an identifier, so I will confirm this rather than assume it. CommonWebActivity also needs to read the same extra keys that ButtonBarActivity read.

A test should pin the full info string for a known channel and version, and check that the launched Intent resolves to CommonWebActivity with both extras set.